The central application class is named CyroDor_2, and that odd suffix gets repeated wherever configuration, version or connection settings are read. The class should be called plainly CyroDor, with every caller, including the database connection code in GenericDAO, referring to it under that name.

GenericDAO.getConnection opens a MySQL connection lazily when none exists or the old one is closed. It takes host, port, database, user and password from the ConexaoConfig returned by the static CyroDor_2.getConexaoConfig(). The class keeps the version string and the Config, and many places reach it by that name: NfceSysTray, NfceTelaEmissor, NfceArqXml, BancoTeste, Servidores and VerificaNet. Why it carries the "_2" suffix is unclear, and the name gives no meaning.

I am renaming the class itself and not adding an alias or wrapper, so there is one name and no leftover reference that still compiles. Here that means the import in GenericDAO and the single getConexaoConfig call. The connection URL, its parameters and the lazy-reconnect check stay as they are. After the rename, a project-wide search for CyroDor_2 still needs a look to make sure nothing remains. A test should confirm that a connection is still built from the config values, for example through BancoTeste.con().